The News screen has two problems. First, its uncaught-exception hook reports crashes to FirebaseCrash and then swallows them, so the app never goes through the system's normal crash handling. Second, if the user leaves the screen while a video or attachment download is still running, the progress polling keeps going. A download that finishes later can then try to open its file from a screen that is already closed. Crashes should be reported and still reach the system, and polling should end with the view.

In onCreateView I replace the process-wide default handler with one that only calls FirebaseCrash.a, so nothing after it sees the throwable. That leaves the app in a broken state instead of letting the platform handle the crash. The same hook exists in the activities, and they all get the same fix: after reporting, hand the throwable on through MyApp.PassOnCrash. I probably need to check that MyApp keeps the handler that was installed before any of ours, so it can pass the crash to the system's handler without looping back into one of our replacements. Only the comment changes beyond that.

The progress runnables reschedule themselves every 500 ms. StartLoop stops only when the state is Done, and StartAttachLoop likely behaves the same way, so neither is tied to the view's lifetime. The cleanest stop is to remove both callbacks from mHandler and mHandler2 in onDestroyView. Adding destroyed-state checks inside each runnable would also work but spreads the logic around. One edge case: if a branch never created its handler, removeCallbacks would be called on null, so I need to confirm both handlers are always set. A test should destroy the view while a download is running and confirm that no later tick runs and nothing is opened.